The binder stub for the tag manager service is hard to read because its locals and parameters carry generic, machine-style names. The transaction handler takes `i`, `parcel2` and `i2`. The local interface lookup is called `queryLocalInterface`, the same as the method it comes from. The callback binder is called `readStrongBinder`. Anyone checking the dispatch against the proxy has to work out what each of these means. I want the names in this class to say what the values are, with no change at all to how transactions are dispatched or replied to. Nearby tag manager classes are getting the same treatment.

Right now the static conversion method calls `queryLocalInterface` on the binder for the service descriptor. It stores the result in a local that is also named `queryLocalInterface`. If that result is a `TagManagerService`, the method returns it directly; otherwise it wraps the binder in a `TagManagerServiceProxy`. `onTransact` switches on its first int, `i`. Code 1 reads three strings for `previewContainer`. Another case reads three strings and a strong binder (`readStrongBinder`), turns that binder into a `LoadContainerCallback`, and calls `loadContainer`. A null binder stays a null callback. The default branch switches on `i` again to pick out 101 and 102. A handled call writes `writeNoException` to `parcel2` and returns true.

The behaviour is fine. The problem is that the names don't say anything. `i`, `parcel2` and `i2` are really the transaction code, the reply parcel and the flags. Those are the roles Android's `Binder.onTransact` gives them, so I'll call them `code`, `reply` and `flags`. The cast local in the conversion method becomes `localInterface`. The strong binder read from the parcel becomes `callbackBinder`, because its only use is to build the load-container callback. I'm leaving the incoming data parcel as `parcel`, since its name already reads well. The three `readString` locals can wait for another pass, so this change stays small and I don't have to guess at what each string means. The other files in this pass need the same kind of rename: `valueArr` becomes `args` in the no-argument functions, and `formatHit` becomes `formattedHit` in the batcher.

I could also restructure the nested switch in the default branch or fold the callback conversion into a helper, since the code seems to invite it. I'm not doing either here. Keeping this a pure rename means reviewers only have to check that each identifier is swapped consistently. The descriptor strings, the read order and the case numbers stay exactly as they are, because the proxy's writes depend on them.

Two things need care. The inner switch in the default branch also uses `i` and must be changed to `code`, or it won't compile. The null-binder path must still produce a null callback. A test should send each transaction code and check that the matching abstract method gets the same arguments as before. Code 2 should be sent both with a null binder and with a local callback binder. An unknown code should still return false and write no reply.